When a nurse has just set up a PIN through the add-PIN screen while changing an existing prescription or "pousse" in planification, the app saves it as a new entry and does not update the existing one. After first PIN creation, the modification the user asked for should be applied, as a later validation with an existing PIN already does.

In onActivityResult, requestCodeAjout sits with requestCode_ValidationPin, so an OK result calls validation_Prescription(). requestCodeAjoutPousse sits with requestCode_ValidationPinPousse and calls validation_Pousse(). The PIN-creation screen (probably AjoutPinActivity) comes back with one of these codes when the user had no PIN yet. From the way they are grouped now, that flow seems to be started from the modification actions. The result is that the "after creating the PIN" path runs the create/validate routine, not modification_Prescription() or modification_Pousse(). I still need to check where each code is started to confirm this.

The fix is to move requestCodeAjout into the requestCode_ValidationPinModification branch and requestCodeAjoutPousse into the requestCode_ValidationPinModificationPousse branch. The plain validation branches then keep only their own PIN codes. I prefer this to adding new request codes, because the grouping is the only thing that is wrong. The RESULT_OK check stays as it is, so a cancelled PIN creation still does nothing. A Robolectric test should give a user with no PIN, start a modification, return RESULT_OK with the add codes, and check that the existing plan is updated, not duplicated.